Profile-picture downloading and deletion still read the server address list straight from the `urls` field on `Settings`. The rest of the app now reaches that list through `Settings`' accessor, so these paths should do the same. Both the download URL and the recent-chat id must come from the current list the way other callers get it. Otherwise profile pictures could be fetched from, or matched against, the wrong server.

Today this object builds three things from `Settings.urls`. The first is the thumbnail fetch URL, made from entry 2 plus `Config.Fetch_profile_thumb`, the file name and the MSISDN. The second is the recent-chat id on successful download, `fileNameMap@<entry 1>/clan`. The third is the same id again when a record is deleted. With `Settings` moving to getter-based access, probably so the list can be filled or refreshed in one place, reading the field directly either won't compile or may return a list that was never populated. I'll switch all three reads to the getter rather than caching the list in a local or a field of this object. A cache would go stale if the list changes at runtime, and it would bring back the very direct access being removed.

The indices and string shapes must stay exactly the same. The comment at the delete path says its id uses the same format as the download path's id, so both touch the same recent-chat entry. If the two paths took `urls` differently, `updateProfile` would silently miss the row. Other Kotlin and Java callers of `Settings.urls` probably need the same change; that still needs a search across the project. A test should check that the fetch URL and both ids come from the getter's entries 2 and 1. It should also check that the download and delete ids are identical for the same file name.